MainActivity still depends on Kotlin Android Extensions synthetic view access for the tab bar and the fragment placeholder. We want to drop that plugin, and once it is gone the activity no longer compiles. It also has to build cleanly against the current tab-attribute model and the current Moshi generics. The goal is for the app to start exactly as it does now: tabs in place, the calculator shown, tab colours and typefaces updating on selection, and themes loaded from the JSON asset. The only difference is that the synthetic-import mechanism is no longer used.

Right now MainActivity gets `tabs` and `placeholder` through the `kotlinx.android.synthetic.main.activity_main.*` import. That import is the only thing tying this file to the extensions plugin, so once it goes every reference to those two views stops resolving. The utils file already has a `bind` for Fragments. It probably has an Activity counterpart too, since it imports `Activity`, but I still need to check that. Using those helpers, I declare `tabs` as a `TabLayout` and `placeholder` as a `FrameLayout`, both as private lazy delegates on `R.id.tabs` and `R.id.placeholder`. That keeps the existing call sites as they are. Switching to generated view binding would touch much more code, and the project already has its own `bind` pattern. The delegates must only be read after `setContentView`. I still need to check the order in `onCreate`.

Two other compile problems sit in this file. In the tab-selection loop, the code sets `logicTab[i].selected`. The flag on the tab attribute is presumably now named `isSelected`, so I update the assignment and leave the logic alone: every flag gets set in one full pass before any typeface is rebuilt. For themes, `moshi.adapter(type)` cannot infer its type parameter from a bare `Type`, so I give it `List<Theme>` explicitly. The cast stays. The behaviour also stays the same: the first theme is the starting theme, and a null or empty list still throws.

Other parts move along with this. The theme colour helpers in utils become plain functions that take the theme as a parameter, so any callers elsewhere need updating. A check should build MainActivity under Robolectric with frames paused and then advance the clock. It should confirm that `tabs` resolves and has a selected tab with text, that `fragmentCalculator` is visible, and that the amount, IVA and total fields render.